Several screens spell out fully qualified class names inline, such as the whole package path to the shared screen-size holder, the layout helper and Glide's request options, or they wrap `findViewById` results in casts that are no longer needed. This makes long layout-sizing lines hard to read and review, and it hides the simple arithmetic behind the noise. The code should read with plain class names and no redundant casts. Layout sizes, margins, ad strip height, image loading options and all other behaviour must stay exactly as they are now.

In the gallery activity, `setView()` sizes the top bar, back button, title text, album list and bottom image strip from `witdhScreen` and `heightScreen`. It reads them through the full path `brarevo.videomaker.intro.outro.easy.template.templates.ListDesignSlideshowActivity`. The ad frame is built with a fully qualified `...lib.Util.createFrameBottom`, and the Glide options object is built as `com.bumptech.glide.request.RequestOptions`. Other lines nearby already call `Util.createImageViewLeft` and `Util.createTextViewCENTERLEFT` by simple name, so the file mixes both styles. The list height is the longest line: screen height minus 7% of the height, minus `HIGHT_ADMOD_VIEW`, minus 20% of `heightScreen`. With the package path repeated three times in it, that arithmetic is hard to check by eye.

Nothing here is broken at runtime. The need is readability, so the fix is purely mechanical: I refer to each class by its simple name and let imports do the resolving. The other option the code suggests is copying the two static sizes into local variables at the top of `setView()`. That would also shorten the lines, but it adds state and changes how the values are read. A name-only edit keeps every expression identical in meaning. The same reasoning covers the sibling screens. `findViewById` is generic in current AndroidX/SDK levels, so casts like `(FrameLayout)` or `(RecyclerView)` add nothing, and `android.os.Build` can be written `Build`.

The real risk is name resolution. The simple name `ListDesignSlideshowActivity` has to resolve to the class in the `templates` package, because that is the class whose static fields get written at startup. If an import or a same-package class of that name points somewhere else, the reads would hit different fields, which would probably be zero, and every layout would collapse. I need to check the import list of this file carefully. That matters all the more because `ListDesignSlideshowActivity` itself writes those statics through its fully qualified name, which makes me want to confirm there is no second class with the same simple name in play.

The same care applies to `Util`. The existing simple-name calls already resolve to some `Util`, and `createFrameBottom` must exist on that same class, the one in the `lib` package, or the call must be imported correctly. If the simple `Util` is a different helper, the ad frame line would fail to compile or call the wrong method. `RequestOptions` needs an import from `com.bumptech.glide.request`. `DiskCacheStrategy` is already used unqualified, so Glide imports are partly present.

For the redundant casts, `setView(findViewById(R.id.layout_album_select))` in the cut-body gallery depends on type inference picking the right overload of `setView`. If there are overloads taking different view types, the call could become ambiguous or bind differently. That needs a look when building. Casts assigned to typed fields and locals infer cleanly. `Build` needs an `android.os.Build` import wherever the prefix goes away.

A test cannot show much beyond compiling and rendering the same, so the check is that the project builds without ambiguity. The gallery screen should lay out identically: the top bar at 6% of height, the list top margin at 7%, the bottom strip at 20% with a bottom margin equal to `HIGHT_ADMOD_VIEW`, and thumbnails still loading with center crop, full disk caching and the placeholder. A quick assertion on the `FrameLayout.LayoutParams` of the list container, checking width, height and top margin against the shared screen sizes, would pin down that the right `ListDesignSlideshowActivity` fields are being read.